When the group screen's view is destroyed and recreated (for example, navigating away and back), the global feed-changed and edited-post observers get registered again each time. This can cause duplicate handling of feed reloads and post edits. Each fragment should register them only once.

Right now GroupFragment calls setupGlobalFeedChangedObserver(this) and setupGlobalEditedPostChangedObserver(this) inside onViewCreated. A fragment's view can be torn down and rebuilt many times while the fragment instance itself lives on, for instance on the back stack. So every recreated view probably adds another registration. onGlobalFeedChanged and onGlobalEditedPostChanged could then fire several times per event and trigger repeated work such as groupViewModel.onPageFeedReload(). I'll move both calls into an onCreate override, after super.onCreate, so they run once per fragment instance. I'll keep the comment, noting that it is now once per fragment rather than per view.

One thing I still need to check is how those setup helpers bind their lifetime. If they use viewLifecycleOwner, calling them from onCreate would crash or misbehave, so they need to be fragment-lifecycle-based. The same goes for the handlers: if they touch view state, they must tolerate being called while no view exists. A test should recreate the view and confirm that a single global event reaches each handler exactly once.